Several Robolectric screen tests read a TextView's displayed string by finding the view, casting it to TextView and converting its text to a String, written out inline every time. PoiFragmentTest has its own private helper for this, but that helper only searches the fragment page, so assertions on list rows still use the long inline form. WebcamTest and ServiceTabsTest repeat the same pattern. The result is noisy assertions and duplicated code. The goal is a single short way to read a view's text inside any given root, page or row, shared by all these tests, with unchanged assertions.

Right now PoiFragmentTest has a private text(int id) that casts page.findViewById(id) to TextView and returns getText().toString(). That only works for views under the fragment page. The row assertions in listDetailAndBack, for R.id.nome and R.id.descrizione inside the adapter's first row, therefore fall back to the full inline cast. WebcamTest and ServiceTabsTest have no helper at all. They repeat the same cast-and-toString expression for row fields such as descrizione, tipologia and costo, and for stagione on the page. The cause is simply that the helper is fixed to one root and lives in one class.

The code itself suggests widening PoiFragmentTest's helper to take the root view. I would rather move a text(View root, int id) into the shared AppTestCase base, which all three tests extend, and delete the private copy. That way every test calls the same thing for pages and rows alike. The shared base probably already holds similar helpers, given that thumbnail and color are called without local definitions, but I still need to check that before adding this one.

Once the inline casts go, the android.widget.TextView imports in these three test files become unused, so I drop them. The behaviour must stay identical: findViewById on the given root, cast to TextView, toString of the text. A missing id still fails with a NullPointerException, as it does today. No assertion's expected string changes. The real check is that the suites still compile and pass with the same expectations. Examples are "Rifugio Monna" read from both the row and the detail page, "Arrivo seggiovia" in WebcamTest, and "30\u20ac" in ServiceTabsTest. Since the root argument now decides which view is searched, I also need to confirm that each call passes row or page where the old code did.